The login screens, including this SMS login fragment, still route through the old navigation helper in `app.navigation` to open the user agreement, the privacy policy, the forced "用户协议" page and the index page. Navigation is being consolidated onto one shared helper in the `navigation` package, and these screens should use it too. The routing must not change: same titles, same URLs, same `agreeProtocol == 0` branch, same post-login flag handling. Otherwise two parallel entry points stay alive and can drift apart in how they start these activities.

Right now `SmsLoginFragment2` imports `app.navigation.ActivityNavigator` and calls it from four places. Two are the clickable spans, which call `openProtocol` for "用户服务协议" and "隐私政策" with `getActivityOrNull()`. The other two are login-success paths: the user-info observer and the path that checks `userManager.getAgreeProtocolStatus()`. Both call `openProtocolAsType` for the agreement when the status is 0, and `openIndex(…, true)` otherwise. `EventSender` and `UserInfoLogger` also come from `app.navigation`, but they are not part of this move.

The sibling login fragments (`SmsLoginFragment`, `AccountFragment`, `AccountLoginFragment`) are being switched to `navigation.ActivityJump` at the same time. That includes their `openWhiteTitle` and `openForgetPasswordSliding` calls. I'm doing the same here so every login path uses one helper.

I could keep `ActivityNavigator` as a thin wrapper that forwards to the new helper, which would avoid touching call sites. I'd rather not. That keeps two names for the same thing, and nothing stops the wrapper from drifting later. Swapping the import and the receiver is mechanical, and the argument lists stay exactly as they are. Before relying on that, I still need to confirm that `ActivityJump` exposes `openProtocol`, `openProtocolAsType` and `openIndex` with compatible parameter types. In particular, `openProtocol` must accept a nullable activity, because `getActivityOrNull()` can return null.

This file builds its URLs from `ServerConfig.H5_DOMAIN`, while the others use `ServerConfig.h5BaseUrl`. I'm leaving that difference alone, because this task is only about the navigation helper. The order of side effects should stay the same: navigate first, then `saveUsernamePref(phoneNumber)`, then `spUtils.putBoolean("app_user_protocol", true)`.

Once every caller is moved, `ActivityNavigator` can probably be deleted. I still need a project-wide search for remaining references before removing it.

Tests should pin down the routing. With `agreeProtocol == 0`, the agreement page opens with title "用户协议", the forced flag `true` and the `questionList/userAgree` URL. With any other value, the index opens with `true`. Each span should open its own title and URL with the flag `false`.